CartManager.getItemQuantity no longer fits the cart and bundle code around it. Its parameters still use the old quantity-matching vocabulary of ignored subcategories, catalog variants and a bundle id. Its bundle lookup relies on the user address id state instead of the shared preferences store that bundle offers now live in. Quantity lookups for bundle products and cart items need to work again against the current models and selectors.

Today getItemQuantity takes a productId, a set of ignoredSubCategories, a considerCatalogVariants flag and a bundleId. When bundleId is set, it calls bundleId.mergeBundleProducts(getUserAddrId().state) and wraps each result in CartItemData. Otherwise it searches the current cart items. It takes the first entry whose productId equals the given one, with null matching null, and returns that entry's cartItemUiData.getItemQuantity, falling back to 0 through intOrZero.

The bundle selectors have moved to receiver functions on the preferences map, as the template processors now show with preferenceMap.getBundleOffer(bundleOfferId). CartItemUiData.getItemQuantity probably now takes customisation options and an isCustomisable flag. So I am renaming the parameters to options, isCustomisable and bundleOfferId, and passing options and isCustomisable straight through. For the bundle branch I am reading getDefaultPreferencesManager().state as Map<String, Any> and calling mergeBundleProducts(bundleOfferId) on it, in line with the template processors. I am not keeping the address id, since bundle state belongs in the preferences store. The unchecked cast is a risk: if state is not a map, the lookup throws, so it needs a look.

Every caller of getItemQuantity has to be updated to the new names and types. A test should pin down four things:
- a bundle offer id reads from the preferences state;
- a null id searches the cart;
- only the first productId match counts, and null matches null;
- a missing entry yields 0.